In the consult screen, loading more tutors can crash the app. This happens when the request fails and delivers nothing, or when a load-more result comes back before the first page has arrived. A failure should instead end the load-more indicator as failed and tell the user there was a network error. An early result should not crash.

Right now the load-more observer in ConsultFragment always calls mRefreshLayout.finishLoadmore(1000, false), which reports failure even when the data came back fine. It then passes bean straight to tutorAdapter.addData. Two things can go wrong there. If the request failed, bean is probably null, and the adapter gets null. tutorAdapter is only created by the onTutorInfo observer. If a load-more result arrives first, tutorAdapter is still null, and calling addData on it throws a NullPointerException.

My plan is to pass bean != null as the success flag. On a null result I show ToastUtil.shortToast("网络错误") and return. Otherwise I append only when tutorAdapter exists. I drop an early page rather than build the adapter here, because creating the adapter belongs to the first-page observer. I should still check how that observer handles a null list. A test should cover three cases: a null result ends the indicator with false and shows the toast, an early non-null result does not crash, and a normal result appends and ends with true.